The bank details screen's error handling parses failed responses through a `json.JsonHelper` import that does not fit the project, so the view model should use the standard JSON parser that comes with Android. A failed UPI update should still show the server's "message" text, or "Failed" if there is none.

On an unsuccessful response, `BankDetailsViewModel` reads `response.errorBody()?.string()`, wraps it in `JsonHelper`, and pulls out the "message" key. Any exception falls back to "Failed", which goes into the error `DialogState`. The import comes from a bare `json` package, which is unusual and probably does not resolve or is not meant to be a dependency. The platform already ships `org.json.JSONObject`, whose string constructor and `getString` match this use, so I'm switching to it rather than adding or keeping a helper library.

The edge cases stay covered by the existing try/catch. A null body, malformed JSON, or a missing "message" key all throw inside `JSONObject` and produce "Failed". Other files that import `JsonHelper` need checking for the same switch. A test should send a JSON error body with a "message" and confirm the dialog shows that text. It should also send an empty or non-JSON body and confirm the dialog shows "Failed".